Several tests wait for all network calls to finish by repeating the same anonymous callable around idleUntil and settled(). The wait is duplicated wherever a test must let pending requests drain. I want one shared way to say "wait until settled" so the tests read clearly and stay consistent.

In CreateGroupActivityTest, once HomeActivity is set up, the test waits for the first tab to load. It does this by passing idleUntil an anonymous Callable<Boolean> that returns settled(). settled() is true when the call dispatcher reports no running or queued calls. NewTopicActivityTest and ArticleDetailActivityTest carry the same five lines. Only the comments around them differ. That duplication is noise, and it is easy to let the copies drift apart.

I'll add a static waitUntilSettled() to AppTestCase next to waitForToast. It wraps exactly the same idleUntil(settled) call, so its behaviour, exceptions and timeout stay identical. Then each call site becomes one line. A generic idleUntil overload would still make every caller write the callable, so a named helper is better. The explanatory comments at each site stay where they are. The Callable imports in these test classes may no longer be used and need checking. There is no new logic, so the existing tests themselves confirm that the refactor keeps the same waiting behaviour.